The row-seeding helper in the test Host class spells out java.util.Collections in full inline, while every other java.util type in the file is imported. Make it consistent with the rest of the file so the helper is easier to read and maintain.

The seeding method builds a list of bracketed column names and a list of values from the alternating columns array. It then makes a comma-separated run of "?" placeholders with nCopies and runs an INSERT through the database's execSQL, binding the values. That placeholder line is the only place in the file that writes a java.util type by its full path. ArrayList and List already come in through imports, so the full name stands out and makes an already long line longer.

I'll add an import for java.util.Collections next to the other java.util imports and call Collections.nCopies directly. This is purely a readability change. The SQL text and the bound values stay the same, so no test change is needed. The existing seeding tests should simply keep passing. I should check that nothing else in the file defines or imports a different type named Collections that would clash.